The IDE utility code carries public helpers that nothing in the project calls anymore, such as a setter for the program short name and an iterator-based collection adder. This dead API adds to maintenance and confusion. It should be pruned so that only members still in use remain.

IdeUtil exposes setProgramShortName and an addAll overload that takes an Iterator. getProgramShortName falls back to Version.NAME_SHORT when _programShortName is null. If nothing assigns the field any more, the getter simply returns that fallback. The Iterator overload is a plain loop, and the array-based addAll that stays beside it already covers the varargs case. This is part of a wider sweep of unused accessors, constructors and constants across the codebase, like the MultiMap methods and the getters on the info classes. I am removing rather than deprecating because these are internal utilities and carry no weight.

The key risk is a caller I haven't accounted for. I still need to search the whole project, including reflection and extension code, for references to both methods before deleting them. Once addAll(Collection, Iterator) is gone, the java.util.Iterator import becomes unused and should go too. Nothing new needs a test. A clean compile of every module, plus the existing tests still passing, is the check.